The home screen tests have trouble clearing out activities that the main shell starts on its own. When nothing is pending, the clearing step throws instead of doing nothing, so a list test can fail for a reason unrelated to what it checks. The alarm header check also reads whichever intent was started last, not the one the click produced. That check should verify exactly what tapping the alarm text opens. Clearing pending activities should always succeed, even when none are pending. These tests should only fail when the behaviour they cover is actually wrong.

Right now `lastStarted()` builds `generateSequence { nextStarted() }` and calls `.last()` on it. That one helper does two jobs. The list tests call it only to throw away whatever the main shell started. The header test calls it after the alarm click to get the intent to assert on. `.last()` throws on an empty sequence, so it breaks the moment nothing is pending, which is exactly when a discard step should be a no-op. In the header test it also lumps the shell's own launches together with the click's launch and trusts that the click came last. That is an assumption about ordering, not a check of what the click did.

I'm splitting those jobs apart. A `drain()` helper loops on Robolectric's `shadowOf(app).nextStartedActivity` until it returns null and returns nothing, so it is fine when the queue is empty. I'm calling the shadow directly because I'd rather not depend on how `nextStarted()` in the support class treats null. It probably returns a non-null intent for the assertions, and that doesn't suit a draining loop. In the header test I drain before the click, then read the intent with `nextStarted()`. That way the asserted `AlarmHomeActivity` intent is the one the click actually produced. The later `imageView2` click already uses `nextStarted()` and stays as it is. The device list and scene list tests swap their bare `lastStarted()` calls for `drain()`.

`lastStarted()` has no other callers in this file, so I'm removing it. What the tests should pin down is this: each click starts exactly the expected activity, regardless of any launches that happen before it. The related popup test in SceneTest gets a similar robustness fix, waiting for the popup rows before touching one.